When the active route is updated in CloudSynchronizationManager, the destination timestamp never makes it into the route that gets published. Listeners and synced state see a stale or missing timestamp. The updated route should always carry the timestamp that was just chosen or supplied.

In CloudSynchronizationManager the destination path sets mDestinationTimeStamp either to a fresh Date or to the timestamp passed in. It then calls newActiveRoute.withTimestamp(...) and drops the result. The route-data path does the same when a timestamp is given. The withRouteData call in that path returns a new ActiveRoute that is assigned, so ActiveRoute's with-methods are probably copy-returning and leave the receiver unchanged. That means the timestamp calls have no effect, and updateActiveRouteChange gets a route without the new timestamp.

The smallest fix is to assign the returned value back to newActiveRoute in all three places. That matches how withRouteData is already used, and it beats making ActiveRoute mutable, which would change its contract for other callers. When the route-data path gets a null timestamp, the previous route's timestamp should still carry over. A test should check that the route passed to the listener carries the given or generated timestamp in both methods.